Layout dimension code across the project uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and comments are added just to explain them. We want the named ViewGroup.LayoutParams constants used throughout, with no change in behavior.

In FutureBulletinBoardLayout, a routine copies the incoming layoutParams width and height onto the child view's existing layout params. Each dimension goes through a when with branches for -1 and -2, and an else that copies the value as is. Those literals are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in other places too: the web holder containers, the dialog builder's ConstraintLayout and FrameLayout params, AssignMsgExpandManager's row params and BroadCastActivity's dialog view. Readers keep needing comments to decode them.

I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, since those constants have exactly those values. I am not collapsing the when into a plain assignment, even though every branch ends up assigning the same value. That would be a separate cleanup, and keeping the structure makes this a pure rename. The Java and Kotlin files that lack the android.view.ViewGroup import need it added. A test should only confirm that the resulting widths and heights match what they are now, including the 0 (match constraint) case, which falls through to else.